In down-shelving, a quick count that mixes a loose piece with a box scan should total correctly and book the box at the box's own count. Today nothing guards this case. Scanning one loose scarf and then a box of three scarves must show 4 in the count field. The submitted stock check must carry 4 as the new quantity and record the box code with 3 in its pack map, so box contents are not lost or miscounted.

The down-shelve page lists the goods at a position, and a long press on a row opens a quick-count dialog. Scans go through goods.GoodsSpec.scanSmartGoods, which tells a single barcode apart from a box code. A case I don't trust is a session that starts with a loose piece and then gets a box. The count can go wrong if the box adds its own size but the map of box codes is fed with the running total, or if the first loose scan fixes the per-scan unit. The box would then end up in pack_num_map as 4 or not at all. I'd rather pin this with a test at the scenario level than bend the counting code to one guess.

The test opens shelve_goods_down and scans position C-19-10. It long-presses the first row, follows into the dialog, and pauses the page so scans reach the dialog. It then scans 6919000000011 and BX19001 and waits for the scanSmartGoods answer. It asserts that scan_edit reads 4. After confirm, it reads the wms.StockSpec.submitQc request and checks new_num is 4 and pack_num_map is exactly {"BX19001":3}. Because submitting adds a stock_qc_orders entry for position 1910 to the fake ERP data, a finally block removes it so later tests see clean data. If the assertions fail, I then fix the dialog's counting.